The splitting loops in Hasher cast the current character to char every time they append it to the piece being built, even though the value appears to be a char already. These redundant casts trip the compiler's and linters' cast warnings. They also make a reader wonder whether a wider value is being narrowed on purpose. The same pattern sits in the sibling mixer classes. I want every such append in Hasher to append the character directly. The pieces produced, where they split and what they join back to must stay exactly as they are today.

Each of the affected methods in Hasher walks over the input one character at a time and updates state, key and mix from it. It appends the character to the `current` StringBuilder, and when a rotated and masked combination of those values comes out zero, it adds `current.toString()` to `parts` and clears the builder. The append always has the form `current.append((char) c)` or `(char) ch`. The cast adds nothing if the loop variable is already a char, and it implies a narrowing that I don't believe is happening.

The real risk in dropping the cast is overload selection. StringBuilder has both append(char) and append(int). If any of these loop variables were declared int, or came from something like `codePointAt` or a `chars()` stream, then removing the cast would quietly switch to append(int). The pieces would then hold decimal digits instead of the character. So before touching each site I check the declaration of `c` or `ch` in that method and confirm it is a char. The uses in the surrounding arithmetic, such as `c & 0x1f`, `mix | ch` and `key - c`, compile either way, so they don't settle the question. If a method turns out to read an int, I leave its cast in place rather than change what it produces.

I keep the edit to the cast alone. I don't reorder the append relative to the split test or restructure the loops. The order matters: appending before the test is what makes each piece end with the character that triggered the split and keeps pieces non-empty. The same cleanup goes through HashMixer12, HashMixer7, MixHasher2 and MixHasher7, which share this loop shape. I handle them the same way, including the per-method check of the variable's type.

A test should feed each affected method a fixed input and seed and assert that the list of parts is identical to what the current code returns. It should also assert that the parts, joined in order, reproduce the expected prefix of the input. The input should include characters outside ASCII, such as accented letters, CJK and a surrogate half. If any site had silently fallen onto append(int), those characters would show up as digit strings, so an appended numeral where a character was expected is the failure the test most needs to catch.